The four buttons in the code-generator window are called mysql1, mysql2, oracle1 and oracle2. From the name alone you cannot tell which one confirms and which one exits. The shared action handler compares the event source against these names, so the tab logic is hard to follow and easy to get wrong when editing. The button fields should be renamed to say what each button does, and should follow the existing "_txt" suffix convention used by the text fields. Labels, layout and behaviour stay exactly as they are.

The frame holds two tabs, MySQL and Oracle. Each tab has a set of JTextField fields whose names combine the database prefix, the field's meaning and a "_txt" suffix, such as mysqltitleName_txt and oraclepuffDBName_txt. Each tab also has two buttons, one labelled "确 定" (confirm) and one labelled "退出" (exit). Unlike the text fields, these buttons are just numbered: mysql1 and mysql2, oracle1 and oracle2. A single actionPerformed serves all four. It compares e.getSource() by reference, first against mysql1 and then against oracle1, to decide which tab's fields to read before generating code. A separate check against mysql2 or oracle2 calls System.exit(0).

The problem is readability, not behaviour. In the handler, "== mysql1" does not say that this branch is the confirm path. "mysql2 || oracle2" does not say these are the exit buttons unless you scroll back to the declarations and read the Chinese labels. Because the same handler covers all four buttons, mixing up 1 and 2 would quietly send a confirm click to System.exit. I want the names to carry the meaning, matching the text fields: mysqlok_btn, mysqlexit_btn, oracleok_btn, oracleexit_btn. The "_btn" suffix mirrors "_txt", and the prefix keeps the tabs apart.

I also considered two bigger restructurings the code hints at. One is giving each button its own listener or lambda so the getSource comparisons disappear. The other is setActionCommand with a switch on the command string. Both change how dispatch works, and the command-string approach brings in string matching that can drift from the labels. That goes further than the problem calls for. A plain rename keeps the reference comparisons, the if/else-if shape and the separate exit check exactly as they are, so reviewing it only means confirming every occurrence was renamed consistently.

The edits all live in this class. They cover the four field declarations, the three comparisons in actionPerformed, and the setBounds, panel.add and addActionListener calls in each tab-building method. The bounds are unchanged: 50,440 and 250,440 at 100x30, so the buttons stay inside the fixed frame. The labels keep their current text. The fields have default package access, so other classes in the same package could in principle refer to them. I still need to search the project for mysql1, mysql2, oracle1 and oracle2 to be sure nothing outside the class depends on them. I'm told no other file changes, so I expect nothing does.

On edge cases, the main risk with a rename is missing one spot. If a button were still registered under its old name, the code would not compile, so the compiler guards declarations and usages. What the compiler cannot catch is pairing the wrong names, for example writing mysqlexit_btn where mysqlok_btn belongs in the first getSource branch. That would compile fine but leave confirm doing nothing and make exit generate code before exiting. I'll check each comparison against the matching setBounds line: the ok button at x=50 and the exit button at x=250, on both tabs.

A test worth having builds the frame, or just the panels, and fires doClick on each ok button. It then asserts that the correct tab's fields are read and the confirmation dialog path is reached. A second test checks that each exit button is the one that triggers the exit path, with System.exit intercepted. A layout assertion that each button keeps its position and label would also confirm the rename did not disturb the UI.